The auto-allocation pipeline needs more from pilot activity data than it gets today. It must find a duty's upcoming activities after a given time in certain statuses. It must also find the earliest activity of a duty that starts at a given node in a given status. Without these, allocation cannot chain or place pilots on trips.

The pilot activity repository can look activities up by duty, pilot and status, for example with findTopByPilotDutyIdAndPilotIdAndActivityStatusInAndIsActiveTrueOrderByIdDesc. It has no query that filters a set of duties by expected start time, and none that picks the first activity by start node. The new allocation service needs both, through ActivityService. I use Spring Data derived queries to match the style of the interface rather than writing JPQL.

The first query takes status and duty-id lists plus a DateTime, and keeps only active rows whose expected start is strictly greater than it. The service converts epoch millis to DateTime. It returns an empty list when dutyIds is empty, because an empty IN clause can misbehave. The second query matches duty, start node id, start node type and a single status, and orders by expected start ascending with Top. It returns null when nothing matches. Tests should check the strict bound, that inactive rows are excluded, and that the earliest activity wins.